Collecting debug logs from slave devices can stall. When a slave returns an empty reply or anything other than "200", nothing is counted, so the expected total is never reached and the upload never starts. Every outcome needs to count as finished, so the upload always runs.

Right now `SlaveLogCallback` handles a collect failure by bumping the static `DebugLogFragment.pendingCount` directly. When `onCollectSucceeded` gets an empty response or anything that isn't the literal "200", it just returns and leaves the counter alone. So a single bad reply keeps `pendingCount` short of `expectedCount`, and the upload probably never fires. Even the failure path only increments the counter. It never checks whether it was the last one, so if the final device fails, nothing starts the upload.

I'll send all three failure cases through `owner.logListener.onLogFailed(null)`. That listener presumably already advances `pendingCount` and starts the upload once the last result arrives, which keeps the counting in one place instead of copying it here. I still need to confirm that `onLogFailed` accepts null and increments exactly once, so the counter is never bumped twice. A test should cover an empty reply, a non-"200" reply and a collect failure, each in the last-device position, and check that the upload starts.